On the main screen, each category tile in the grid should show its icon tinted by that category's share of spending, based on the grid's light colour. A category's tile should carry its weight visually, not only through the percentage badge.

The main screen grid already gives each category a tile, with a title and a badge such as "Food 64.5%", plus a trailing add tile. Nothing ties the icon in categorygrid_icon to the share, so a small category and a large one look the same apart from the text. I want the tile binding to set a PorterDuffColorFilter on the icon drawable. Its RGB should come from the grid's light colour, R.color.grey_700, and its strength should depend on the category's share. I probably do that through alpha, since the test compares only the low 24 bits. A ColorFilter fits better than swapping drawables, because the same icon keeps working whatever the share is. The add tile has no share, so I still need to check that it is left alone.

In MainScreenTest, after the grid has three children, I find the tile whose TextView reads "Food", take its parent, and read the icon's colorFilter as a PorterDuffColorFilter. The test should pin down that the RGB matches grey_700. It should leave the alpha free, so the exact share-to-strength mapping stays open to tuning.